The cleanup code, including DeleteTracker, checks its parameters with the NullChecks helper from base.lang.checks. The project is moving off that helper onto the Kotlin runtime's standard null-check intrinsics. DeleteTracker's path methods should guard their filePath arguments the same way the rest of the cleanup code now does. Mixed helpers add an avoidable dependency and make the checks inconsistent.

Today each public path method on DeleteTracker (isScanned, markDeleted, isDeleted, markScanned) starts by calling NullChecks.checkParam(filePath, "filePath"). It then takes the lock on scannedPaths or deletedPaths and reads or updates the set. The builder and MediaStoreDeleter are switching their parameter, expression and plain not-null checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. If DeleteTracker keeps importing base.lang.checks.NullChecks, that dependency stays alive for this one class. It is simplest to swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParam with checkNotNullParameter, keeping the same "filePath" label.

Locking, the contains-before-add logic and the return values all stay as they are. Only the guard call changes. The exception type or message for a null argument may differ between the two helpers, so any test or caller that matches on it still needs a look. A test should pin down that each of the four methods rejects a null filePath before it touches the sets. It should also check that a marked path is reported by isScanned or isDeleted. Other parts of DeleteTracker, such as markMediaId, which the builder calls, probably need the same treatment and should be checked.